Cutting a gate that has wires attached leaves those wires behind in the circuit with one loose end. The dangling wires clutter the drawing and can probably stop the simulation from working. A cut should take the gate's wires with it, so the remaining circuit stays clean and keeps simulating. Pasting should then bring the gate back together with its wires.

Right now CutDrawAction only rebuilds the ActionEvent and hands it to the Swing cut action through the redirector. That cut removes exactly the selected cells. Selecting a gate does not select the edges attached to it, so its wires stay in the model, each with one end on a port that no longer exists. One fix would be to clean up dangling edges after the cut, for example from a model listener. But that would delete the wires for good instead of moving them to the clipboard, so a paste could not restore the gate's connections. The simpler fix is to widen the selection just before forwarding. DefaultGraphModel.getEdges on the selected cells gives every connected edge, and addSelectionCells adds them, so the transfer handler cuts and later pastes them as one group. A wire between two selected gates, or one that is already selected, should only be added once, since it is the same cell. That still needs a look in how the selection handles it.

The test should build two separate circuits: a switch wired to an LED, and a switch feeding an AND gate whose output drives another LED. Cutting the AND should take the model from 8 roots to 5, which means the gate and both its wires are gone. Toggling the first switch should still turn its LED on. Pasting should bring the count back to 8, and toggling again should turn the LED off.